In the ride foreground service, the socket code spells out the full JSON object class name in several places, such as when it emits "connected" with the room and when it reads the incoming payload. This is noisy and inconsistent. It should use the short class name like ordinary Java code, with no change in behaviour.

Today `RideForegroundService` writes `org.json.JSONObject` out in full in three places. Two are the "connected" emits: one puts `uid` as the room directly, and the other puts `Integer.parseInt(uid)`. The third is in a listener that casts `args[0]` to a JSON object named `raw` before it reads `room`. All of these refer to the same class, so the full name is only clutter. It also makes these spots look different from any other JSON handling that already uses the short name. I'll switch all three to plain `JSONObject`. The payloads, keys and cast stay exactly as they are.

The short name only compiles if `org.json.JSONObject` is imported in this file. I still need to check the imports and add that one if it is missing. I also need to confirm that no other class named `JSONObject` is imported or declared in the file, because that would make the short name ambiguous or point it at the wrong type. No test is needed beyond a clean compile. If there is a socket test, it should still see the same "connected" payload with the room value, as a string in one emit and an integer in the other.